Every network call in the app's screens builds its own brand-new Volley request queue. The bank-add screen alone does this three times, and withdraw, starline, galidisawar, support and others do the same. Each new queue brings its own cache and worker threads, which wastes resources and repeats boilerplate everywhere. All screens should send their requests through one queue shared across the app.

Right now each fetch helper in BankAddActivity, such as getSupportSetting and getMessageSetting, calls Volley.newRequestQueue(applicationContext) and then adds its StringRequest. The submit path does the same thing inside its try block. One of the other screens even has a comment admitting that a new queue is made on every call instead of being shared. Every newRequestQueue call starts a fresh dispatcher and cache and never stops them, so repeated screen opens and refreshes keep piling them up. I want a single accessor on Common, Common.requestQueue(context), that lazily creates one queue from the application context and hands it back every time after that. I'm putting it in Common because the activities already pull baseUrl and authHeaders from there. It uses the application context so no activity gets held.

The per-request DefaultRetryPolicy settings move over as they are. The comment about the two parallel fetches needs updating: they now share the app's queue, but their responses can still arrive in either order. The now-unused Volley imports get removed in every touched activity. A test should check that two calls to Common.requestQueue return the same instance.